In the menu fragment without OTT, the exit focus and the second-item focus highlight can get out of sync. A focus animation that finishes late can hide the exit highlight while the exit item is still selected. After the menu is reset, a stale highlight or position can remain. The highlight should always match the selected item.

When the focus moves between second-row items, focusAnimator's onAnimationEnd always hides ivExitFocus and shows ivMenuSecondItemFocus. The user can reach the exit item before that animation finishes. If so, the late callback wipes out the exit highlight and shows the normal item highlight on top of the exit entry. So I make the callback check gMenuSecondItemIndex and do the swap only when the current item is not SECOND_ITEM_SETTING_EXIT. I prefer this to cancelling the animator on every key press because the index is the ground truth at the moment the animation ends.

resetMenuAll only zeroes the two indexes today, so the views keep their old state. I cancel any running focusAnimator, hide ivExitFocus, show ivMenuSecondItemFocus and move it back to the first position through AnimationTools.moveHorizFocus with zero values. Each view gets a null guard, because reset may run before the views are bound. Cancelling probably still fires onAnimationEnd. The index is already 0 by then, so it agrees with the reset. A test should cover two cases. First, moving onto exit during an animation must leave the exit highlight showing. Second, resetting while on exit must show only the item highlight at the first position.